Every card class fills the same slots (layout, scratch size, price, prize, prize table, row and column counts, mask and cover art), but each class names them differently and often misleadingly. Card authors and callers need one consistent, meaningful naming so the slots line up across cards.

Right now each card subclass, Card_Rabbit_Gold included, overrides its CardBase hooks under its own names. Here the 30 is called getCost, 100 getPlayLimit, 600 getValue, 2.0f getSizeFactor, 3.5f getSpeedFactor, plus getWinAmount, getOriginalImageRes, getFinalImageRes and buildLayout. Other cards put the same slots under names like getTopMargin, getTimeLimit, getStartOffset, getScaleX or getHeight. So one idea is spelled many ways, and the names don't say what the numbers are. I'll give every card one shared vocabulary that says what each value means: createLayout, getScratchSize, getPrice, getPrize, getPrizeTable, getRowCount, getColumnCount, getMaskRes and getCoverRes. Keeping each class's old names and adding aliases would leave the confusion in place.

This only renames. Every returned value and resource must stay as it is, and each card must keep its own mapping, because the old names didn't match slot for slot across classes. CardBase's declarations and every caller probably need the same rename; I still need to check those. The row and column counts stay floats. A test should read each card through the new names and check that it gets the same numbers and drawables as before.